Robolectric tests that open screens with Robolectric.buildActivity never close them. A screen can still be waiting for a reply, for example from the backend, when its test ends. That reply then arrives during the next test and can break it or make the suite flaky. Every screen a test opens should be closed once that test finishes, so that each test starts clean.

Right now the invoice test builds InvoiceListActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through its teardown. Whatever work the screen started, probably an await on a backend reply, can still run after the test returns and spill into the next test. The same thing happens in the other test classes that build activities this way, including the cancel tests and the UI widget tests, so all of them need the same fix.

I'll keep every ActivityController a test creates in a per-class list, adding it with .also { screens += it } before setup(). An @After method then calls close() on each one, which should take the activity through its shutdown and stop any pending work. I prefer this to a shared JUnit rule because it is a few lines per class and the build calls barely change. Where the activity is built in a helper function, as in the cancel tests, the list can be declared after it. Kotlin runs initializers in order, but the function body only runs when a test calls it, after the list has already been set. A test should show that a reply still pending from one test no longer affects the next one.